The verification screens exchange handler messages with bare integer codes: 98 when course info has loaded, 99 when loading course info fails, and 104 when a course video URL has been obtained. The same numbers are written separately in VerificationActivity and VerificationDownloaderActivity, explained only by inline comments. That makes the code hard to read and easy to break. A mistyped or reused number would route a message to the wrong branch without any error. These message types should have one shared, named definition that both activities use, and behaviour must stay exactly as it is now.

Right now VerificationActivity posts Message objects whose what field is a literal. Its loader thread calls getCourseInfo and then sends 98. getCourseInfo sends 99 when courseInfo comes back null or an exception is thrown. The code that parses the video URL JSON sends 104, with the id in obj. The handler switch matches these with case 98, case 99 and case 104. VerificationDownloaderActivity repeats 98 and 99 with the same meaning. The only record of what each number means is a comment, and two activities must agree on the numbers by convention alone.

I will put named int constants in a small utility class under com.veldelin.util, next to JsonUtil and StringUtils. Both activities will import it. The names describe the events: loading course info succeeded, loading course info failed, getting the course URL succeeded. The constants have to be static final ints with constant initializers. Otherwise the switch labels will not compile, since Java only accepts compile-time constants in case labels. For the same reason an enum is not a good fit here, because Message.what is an int. Putting constants inside each activity would rename the numbers but keep the duplication, which is the thing I want to remove.

The values must stay 98, 99 and 104 so that dispatch does not change. The other cases in the same switch, such as 77 for initData and any other literal codes, keep their numbers for now. So the new constants must not collide with any code still used as a literal in these handlers. Before I pick names and values I still need to check that no other class sends or matches 98, 99 or 104. The existing Chinese comments can stay beside the constants.

Both activities need to change together. Updating only one would give a false sense that the codes are now centralized. A useful test checks that the handler in each activity still sends the same branches for each constant: playerVideo on success, the CheckNet and setResult path on failure, and the URL fetch for the course-URL message. It should also assert that the constants still equal their old integer values.